When entering a Tencent room fails, the join result callback still reports success (0). The SDK passes a negative error code in that case, and callers need it to react to a failed join. Also, a remote stream-availability callback arriving with no observer set must not crash.

Right now `onEnterRoom(long l)` logs the value and then, whenever an observer is set, calls `mObserver.onJoinRoomResult(0)`. The SDK uses that argument for two things. A positive value is how long entering took, and a negative value is the error code of a failed enter. So every failure is reported as success. I want to pass negative values through as `(int) l` and keep 0 for everything else. Passing the elapsed time through instead would look like a non-zero result and could be read as an error. Casting to int is fine for error codes. The remote availability handler that mirrors the video one, with audio and video swapped, probably reaches the observer without checking it first. So I return early when `mObserver` is null, before any of the publish-result bookkeeping on `remoteUserPeer` runs.

A test should join with the Tencent engine and get the adapter's `mTCCloudListener`. It should then call `onEnterRoom(-3316)` and assert that `onJoinRoomResult(-3316)` is recorded. The success path, a positive duration mapping to 0, is worth pinning down as well.